Our screen tests press buttons, rows, check boxes and menu entries by calling the view's click method directly. That fires the click handler even when a real user could not tap the view: when it is hidden, disabled, scrolled out of reach, or sitting in a collapsed bottom sheet. A test can therefore pass while the screen is actually broken for users. I want every test that taps something to go through the same user-like tap, so a test fails whenever the target could not really be touched.

Right now the tests find a view by id and call `performClick()` on it. Examples are the create-role entry in the objective list, the role row's check box, the amount radio button, the save button, close icons on bottom sheets, and the club menu entries picked by `ClubAdminStart.pick`. `performClick()` only invokes the listener. It ignores whether the view is visible, enabled or laid out where a finger could reach it. The one guard we have is the `check(view.visibility == View.VISIBLE)` in `ClubAdminStart.pick`, and even that does not catch a view that is technically visible but sits below the fold of a collapsed sheet.

I'll put a single tap helper in `ScreenViews`, which the tests already use for `findText` and `showsText`. The helper should refuse a view that isn't shown, enabled and within the screen before it delivers the click. Espresso's click action would be the other obvious route, but these tests drive fragments through `AppStart` and idle the looper by hand, and mixing in another synchronisation model seems heavier than it's worth. Copying visibility and enabled assertions in front of each `performClick()` would be repetitive and easy to forget.

Once the tap is stricter, some flows will probably stop working where they were quietly cheating. The clearest case is the club menu: its lower options are only reachable after the sheet is dragged up. So `ClubAdminStart.pick` has to expand the sheet with `expandBottomSheet()` and idle before it looks the view up and taps it. Rows inside RecyclerViews, such as the check box and the `rb_amount` button, need to count as reachable once they are laid out. Every test file that switches over needs the `ScreenViews` import, and each call site has to change in every workspace test package. A test for the helper itself should show that tapping a gone or disabled view fails loudly, and that tapping a normal visible button still runs its listener.